KeysUtils in the production SDK uses a class from the AndroidX test runner to show the crypto-device error dialog on the UI thread. Shipped code should not rely on test-only libraries. The dialog should still appear on the main thread, using only the regular Android platform.

When saving a key fails, KeysUtils builds an error dialog with AlertUtils.errorCryptoDevice(context, e) and runs it through UiThreadStatement.runOnUiThread. Any Throwable from that call is caught and logged through Logger.instance().e. UiThreadStatement is an internal class of androidx.test's JUnit4 runner. It belongs with instrumentation tests. A release build probably either lacks it or only compiles because the test artifact leaks into the main classpath. I want the same behaviour, running the lambda on the main thread, using the framework. So I post it to a Handler built on Looper.getMainLooper().

One difference matters. runOnUiThread can block until the work finishes, and an exception from show() could then reach the catch. A post returns at once, so a failure inside show() no longer lands in the surrounding catch. The catch now only covers failures in posting. I keep the try/catch and its comment as they are. I also need to check the build file to drop the test dependency from the main scope, if nothing else uses it. A test should confirm the dialog is queued on the main looper, for example by using Robolectric to flush the looper and then checking that show() ran.